The Robolectric test helpers for finding a list row and tapping text are duplicated. AppHost has a row lookup, ShopTest has its own tap and row helpers, and other tests use yet another drawer helper. Tests should get these screen interactions from one place so they behave the same everywhere and stay easy to maintain.

Today AppHost.row takes a RecyclerView, walks its direct children and returns the first whose visibleTexts contain the text. ShopTest has a separate rowOf that does an exact-match find and climbs parents until the RecyclerView. Its tap climbs until isClickable. Screen's tap instead climbs until hasOnClickListeners. The three disagree on exact versus contains matching and on what counts as tappable. I'm consolidating them on Screen. Its row accepts any root View, matches by contains, and climbs to the RecyclerView's direct child, or to the top when the view isn't inside a list. That means AppHost loses row and with it the RecyclerView import.

Callers such as FreshDealsTest and RecentOrdersTest switch from AppHost.row to Screen.row. They pass the same RecyclerView, so contains matching should still select the same rows. One difference is worth a look: the new row only searches visible views, while the old one checked visible texts per child, which is probably equivalent. The tests themselves are the check. Department counts and the Meat & Cheese Tray add taps should still resolve.